The runnable that decodes a friend's downloaded icon no longer matches the map activity it writes into. It refers to a per-friend marker store, a label helper, a drawable builder and a default icon that the activity does not provide under those names. It also clears a "failed" flag, while the activity's entries track a "loading" state. As a result the code does not build, and friend icons never finish loading. The decoded icon, its label and its drawable should land in the activity's friend icon cache. The entry should end up loaded and no longer pending, just as the other icon decoder already does it.

Right now the runnable decodes the raw icon and, if present, the framed icon. It sets each bitmap's density from the activity's `density` and stores it through `markerInfos.get(userId)` cast to `MarkerInfo`. It builds the label with the static `GenericMapActivity.labelFor` and the drawable with the static `buildMarkerDrawable`, and falls back to `defaultIcon`. Finally it sets `loaded = true` and `failed = false`. The activity exposes none of this in that form. The sibling `IconDecodeRunnable` shows the real shape: an `iconCache` keyed by user id, the instance methods `friendStatusKey` and `buildFriendIcon`, a `markerDrawable` fallback, and entries whose pending state ends with `loaded = true` and `loading = false`. The activity is also gaining an int `density` field taken from `densityDpi`, which is what this runnable's `setDensity` call needs.

I could add compatibility members to the activity, such as the old static helpers and a second map. That would leave two stores for the same entries, and the loading flag that the rest of the activity probably checks would never be cleared by this path. A friend could then stay "loading" forever and never be retried or redrawn. So I point this runnable at the same cache, entry type and helpers the sibling uses, and I clear `loading` instead of `failed`. The order of operations stays the same. The framed icon still overrides the raw one as the entry icon, while the avatar keeps the raw bitmap. The extra JSON fields are still read only when a bitmap was decoded. The label is refreshed even when nothing was decoded.

Edge cases: when both byte arrays are empty, `bitmap` stays null, `buildFriendIcon` is skipped, and `markerDrawable` is used. If `buildFriendIcon` returns null, the same fallback applies. Each access does a fresh `iconCache.get(userId)`, so an entry missing for that id would throw. I keep that behaviour rather than change it quietly. The comment that says the entry is marked "not failed" should now speak of it no longer loading. The branch further down, where `username` equals `regionKey`, still needs a look to check it uses the activity's current map manager for the overlay icon, message and redraw.

A test should drive the runnable with raw-only, framed, and empty icon bytes. It should assert the cache entry's `icon`, `drawable` (`buildFriendIcon` result or `markerDrawable`), `label` from `friendStatusKey`, `loaded == true` and `loading == false`, and that the bitmap carries the activity's dpi density.